The start command, which launches MainActivity under Robolectric and saves a screenshot, does not finish when a screen runs an endless animation. Frames keep being drawn without the clock moving forward, so the run never reaches the screenshot. The command should run the app for about five seconds, drawing frames as a phone would, and then capture the screen.

StartApp builds the activity, sets it up, and then idles the main looper five times for one second each before drawing the decor view into a bitmap. With Robolectric's default choreographer, frame callbacks are not tied to the clock. An infinite animation, such as a spinner or a repeating Compose transition, schedules its next frame as soon as one finishes, and idling never reaches an idle state. I want frames paced by time, the way a device paces them, so that each idle step draws at most a few frames.

ShadowChoreographer.setPaused(true) does that. Frames then run only when the looper clock advances, and the call must come before the activity is built. Once frames depend on the clock, a single one-second idle would skip straight past intermediate frames, so I step in 16 ms increments instead, 300 times. That is 4.8 seconds, close to the old five. A finite animation should still settle within that time. A test should check that a screen with a looping animation finishes and still produces a non-empty bitmap.